The provider's case 79 binding does not resolve: it calls a `create` on `Wrapper2`, but that name belongs to a message class, not to the module method that turns the playback scope's subject into the binding's stream. Case 79 should hand back that subject as a stream, the way case 80 does, so the playback scope's wiring works.

Case 79 passes `compositeProvider8`'s `CompositeDisposableBuilder` to `Wrapper2.create`. `Wrapper2` is already a message type, so it is the wrong target for this binding. I am adding a small final class with a private constructor and a static `create(CompositeDisposableBuilder)` that returns the subject unchanged. That matches how `StateStreamFactory.create` serves case 80. I give it a fresh name rather than reusing `Wrapper2`, because a factory method on that class would mix it up with the message. In the same file, the request pipeline local is declared as `RequestPipeline` even though it is built with `new DefaultRequestPipeline(...)`. I am declaring it as `DefaultRequestPipeline`, probably because later code needs members that only the concrete class has. I still need to check what that code uses.

The event hub also gains message, reset and video-time streams, plus stage aliases for the readers. A test should check that case 79 returns the same subject instance that `compositeProvider8` supplies. It should also check that an event posted on that subject reaches subscribers of the resulting stream.